When a cached ad is pulled for a placement in the ad cache, the code that is meant to display it does not call a display operation. For group (native) ads it calls `shouldIntercept(container)`, and for plain ads it calls `prepare()`. Neither name says "display this now", so the method names no longer describe what happens, and callers cannot tell at a glance that a cached ad is being shown. The cache lookup should clearly trigger showing the ad, with a container for group ads and without one for others. It should behave the same as the other caching paths that do this selection.

Right now the cache path has four places where it picks a cached entry. Two take the first entry of `anyAvail` and two take the first of `groupMatched`. If the key is a `GroupHandler` and an `adContainer` is present, it calls `shouldIntercept(adContainer)`. Otherwise, when a container is given, it casts to `AdBase` and calls `prepare()`. Each branch sends an analytics event first, takes the boolean result, removes the key from `timestamps`, and returns that result. The control flow is fine. The problem is what it calls: these methods are actually the show operations, and the lifecycle names around them are being renamed. `NativeAdHolder` is moving to `load`, `show(ViewGroup)`, `destroy`, `setReady`, `setShown` and `setDestroyed`.

Because the base methods on `AdBase` and `GroupHandler` are being renamed, every call site has to follow or the project will not compile. I'm doing a straight rename of the calls, to `show(adContainer)` for group handlers and `show()` for plain ads. I'm not adding wrappers or aliases that keep the old names alive, because those would preserve the confusion. The same mechanical change goes into `FrequencyCap` and `EntryCache`, which repeat this pattern. Other subclasses of `AdBase` and `GroupHandler`, and any other callers, still need a look so that no override keeps the old signature. Otherwise it would quietly stop overriding. The overload matters here: `show()` on `AdBase` and `show(ViewGroup)` on `GroupHandler` have to stay distinct and both be reachable.

The ordering stays the same. The analytics event still goes out before the show call, and the timestamp is still removed afterward. The null-container branches keep routing as before. A test should check that a cached group ad with a container gets `show(container)` and a cached plain ad with one gets `show()`. It should also check that the returned boolean is passed through and that the entry is removed from `timestamps`, for both the `anyAvail` path and the `groupMatched` path.